Two problems in the gun's aiming step. When the target has zero energy and zero velocity, the gun still rates fire power the usual way and spends more energy than the shot needs. Also, when no aim angle can be found, a shot can still follow because an earlier "aimed" state carries over. Both should be fixed.

Each tick the aiming step takes its fire power from rateTarget on the primary target. A target whose lastEnergy and lastVelocity are both 0 is sitting still with no energy left, and any hit should finish it. Rating it as usual wastes energy and gun heat on a robot that the lowest power would kill. So I will give it a fixed 0.1 and skip rateTarget. I check both fields, not energy alone, so that a target that is still moving keeps the normal rating. rateFire's aim angle then decides where the shot goes, as before.

The second problem is the 10000 branch, where rateFire has no aim angle. The comment there says aimed stays false so no shot follows, but the branch never sets aimed. The flag is probably kept between ticks, so a true value from an earlier tick would let a shot go at the straight-line angle the branch sets. Clearing aimed in that branch makes the comment's promise hold, and I will reword the comment to say the branch clears the flag. A test should pin both points: fire power is 0.1 for a target with zero energy and zero velocity, and after a 10000 result aimed is false even if it was true before.